The `range` field of `PageFragment.Categories` doesn't go through the adapter for its object type correctly. Right now `DataListAdapter` is handed directly to the nullable wrapper when reading and writing, so the nested object isn't handled the way other object fields are. I want `range` to be read and written as a proper object and to round-trip correctly.

At present `RangeAdapter18` reads `range` with `Adapters.nullable(DataListAdapter)` and writes it with the same combination. `DataListAdapter` is probably an object-level resolver for a composite type rather than a plain value adapter. If so, giving it straight to `nullable` skips whatever framing `Adapters.obj` provides around nested objects, most likely the begin/end object handling. Wrapping it as `Adapters.nullable(Adapters.obj(DataListAdapter))` makes `range` follow the usual pattern for a nullable object field. I'm keeping the nullable wrapper so a JSON null still becomes null, and the existing check after the loop still rejects that.

Reading and writing have to change together, as the comment says, so both directions stay symmetric. I'll also check other generated adapters that use `DataListAdapter` for the same mistake. A test should decode a response where `range` holds a nested object, write it back, and confirm the JSON round-trips. It should also confirm that a null `range` still fails the required-field check.